The shared test base starts the local server with only the account endpoints. Pay endpoints are wired only inside the pay test, so a new test class that needs login plus other game entries cannot reach pay or account state. Make both available to every test class.

Right now WdTestBase.startServer starts the LocalServer, installs WdApi, and calls WdAccountApi.install without keeping what it returns. WdPayTest installs WdPayApi on its own in a @Before and keeps it in a private field. That leaves the pay and account endpoints tied to one test class, and a new test for role submit, exit and announcements would have to copy that setup. My plan is to move the installs into the base and keep the results in protected `account` and `pay` fields. That is cleaner than having each subclass install them again, and it makes sure the server always serves the full endpoint set, whichever test runs.

WdPayTest then loses its pay field and its import, and its @Before only clears the OrderDao singleton. I also want the static login(WdTestBase) to stop calling start() itself, so callers start the game first. That way a test can act before it logs in, for example by checking "sdk not login." on the same run. Tests should confirm that pay still works from the base's `pay` field, and that the submit/exit tests can log in through that shared helper.